TetheringUtils no longer compiles. The family-group data migration, which runs when the stored GUID can no longer be decrypted, still imports AuthResultHandler from its old package. It also still reads and writes the encrypted tethering keys through the old SecurePreferences accessor names. Other classes have already moved to the new package and to the new read and write method names. This class needs to move with them so the project builds. The migration must behave exactly as it does now: when there is no old account name, it resets the same keys to the same default values.

TetheringUtils checks for a stored GUID from FamilyGroupManager that no longer decrypts. When it finds one, it reads the previous Samsung account name through SecurePreferences.getString under "smart_tethering_sa_account_id". With that name it decides whether to migrate each preference through resetPreference. If the name is empty, it instead writes defaults through SecurePreferences.putString: "-1" for the two hash keys, "0" for the family count, and empty strings for the GUID, user name, URL, icon, family names, family GUIDs, family id and owner id. After that it records the current account name in AppPreferences.

The build fails because of a rename that has already happened elsewhere. Neighbouring classes such as NotificationHelper and the broadcast receivers now call SecurePreferences.getValue, and one of them uses deleteKey. That means the getString and putString names this file relies on probably no longer exist on SecurePreferences. The AuthResultHandler import also points at sdk.auth, and the type now lives under auth. The fix is mechanical: update the import, switch the read to getValue, and switch each of the eleven writes to putValue. Keys and values stay exactly as they are.

I am not adding compatibility aliases back to SecurePreferences. The other callers have already moved, so restoring the old names would keep two spellings alive. The AppPreferences calls in this method, getString and putString, stay as they are, since that class still uses those names. The call to android.support.v4.media.a_2.k also stays untouched. I still need to check that getValue returns an empty string or null the same way getString did. The TextUtils.isEmpty guard covers both, but the equals comparison against getSamsungAccountName only runs after that guard.

I also need to scan the rest of the project for any leftover getString, putString, getSecureString or remove calls on SecurePreferences, and for any remaining sdk.auth imports. A test should seed a GUID that fails to decrypt and no old account name, then assert that every reset key holds its expected default and that the current account id lands in AppPreferences. A second case should cover an old account name that differs from the current one and decrypts, and check that the migration path still runs.